The parameter null checks in CommandObserver.onNext, and in many other classes, call an unclear helper, o.y.c.i.e. That makes the code hard to read and inconsistent with classes that already use Kotlin's standard Intrinsics API. Replace these calls with the standard, descriptive null-check call and keep the behaviour unchanged.

Right now CommandObserver.onNext casts the incoming value to NamedModel and passes it to o.y.c.i.e along with the label "command". Then it branches on whether the model is a ProfileLoaded or a ProfileError. The helper's name says nothing about its job, which is to fail when the parameter is null. Other classes do the same check through Intrinsics.e, or through a bare i.e after importing o.y.c.i. I want one readable form everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. This file refers to the helper by its fully qualified name instead of importing it, so I also need to add the Intrinsics import.

Only the null check itself changes. The argument and its label stay exactly the same, and so does the instanceof dispatch after it. The same swap applies across the other files: in ConfirmationCodeFilter, the initializers, the exception constructors, and the test-location handlers. Where a file imports o.y.c.i, that import should be replaced, not left in place. A test should pin two things down. First, a null command still throws before the presenter is touched. Second, ProfileLoaded and ProfileError still route as they do today, and any other NamedModel type is still ignored.